On the community tab, the two pages and their tabs should come back whenever the tab's view is rebuilt. Today, if the fragment is detached and reattached, for example by a fragment transaction or a configuration change, the view pager comes back empty and the tab strip shows no tabs. The restored view should look the same as the first one.

In AssociationFragment, the view setup creates MyPagerAdapter only when myPagerAdapter is null. It attaches that adapter to view_pager inside the same block. The adapter field lives on the fragment instance, but view_pager belongs to the view hierarchy, and that hierarchy is recreated when the fragment is detached and reattached. On the second pass the adapter already exists, so the block is skipped. The new ViewPager never gets an adapter, and the tab layout, which probably reads its tabs from the pager, ends up empty. The fix is to keep building the adapter only once, with its fragments set, and to call view_pager.setAdapter(myPagerAdapter) every time a view is created. Creating a fresh adapter on each view creation would also work. I avoid it because the adapter works through getChildFragmentManager(), and reusing it keeps the existing child fragments instead of churning them. The offscreen page limit is already set each time. Whatever wires the tab layout to the pager still needs a look, to confirm it runs after the adapter is set.

The test drives this from MainActivity. It opens the community tab with lin_two, then detaches and reattaches the fragment with commitNow and lets the looper idle. It should then assert that the new view's ViewPager has an adapter reporting 2 pages, that the pager holds 2 child views (which shows the page views were really rebuilt), and that the XTabLayout has 2 tabs.